Messages queued for Unity are sometimes lost or corrupted when the Bluetooth handler thread appends one while Unity fetches the pending ones. The busy flag meant to keep them apart does not stop both sides from entering together. Shutting down the communication thread can also empty a message list that a caller has just received. Every queued message should reach Unity exactly once.

Today both the UNITY_MESSAGE branch and getUnityMessages spin while usingMessageList reads true, sleeping 1 ms per pass, and only afterwards call set(true). That is a check-then-act gap: both threads can see false, both set true, and then one adds to unityMessages while the other swaps it out. An add can land in the list that was just returned, or the ArrayList can be modified concurrently. I want the test and the claim to be a single step, so both loops become while (!usingMessageList.compareAndSet(false, true)). The separate set(true) goes away and the release with set(false) stays as it is. I keep the existing AtomicBoolean and spin loop because a larger rework is not needed to close the gap. The sibling copy of this class needs the same edit.

On shutdown, unityMessages.clear() mutates whatever list the field currently points to. getUnityMessages reads that reference before swapping in a fresh one, so a clear at the wrong moment can empty the list the caller now owns. Assigning a new ArrayList leaves a list already handed out untouched, and the field is already reassigned in getUnityMessages. This shutdown path still does not take the flag, which probably needs a look. A test should run writers and a polling reader at the same time and check that every message is returned once, with no exception.